When SAP returns a message table with both success ("S") and error ("E") rows, the tool can report success even though SAP reported an error. This affects ABAP program upload, background job execution and the other calls that read a TYPE/MESSAGE return table: an error followed by a later success row is treated as a pass, and the error text can be lost. Any error row anywhere in the table should fail the step, and the raised message should carry the error text, not be cleared by success rows. Success rows should still be logged.

Each of these methods walks the SAP return table row by row and keeps one boolean for the outcome. In the upload path an "S" row whose MESSAGE equals "SUCCESS" sets abapUploadFlag to true, and in background execution the same holds for sFlag. In the call that uses executionStatus, any "S" row sets it to true, and another call sets successStatus to true on "S". "E" rows set the flag to false. Because rows are handled in order, the last relevant row wins. For S, E, S the executionStatus method returns true, which its own comment admits, and E followed by a SUCCESS row passes the upload check too.

The message text has the same problem. In the upload and background paths, uploadInfo is overwritten with the success message and then set to "" on each "S" row. So the text thrown from the background path only holds the errors that come after the last success row, and the executionStatus path clears uploadInfo on every "S" row as well. An error that SAP reported earlier in the table can vanish from the exception text.

My fix is to make "S" rows purely informational. They log their MESSAGE and no longer touch the status flag; outside the successStatus method they read it straight from the table row and leave uploadInfo alone. "E" rows keep setting the flag to false and feeding uploadInfo, so once an error is seen nothing can undo it. I could instead add a separate "error seen" flag next to the existing ones, or stop the loop at the first "E". A second flag would leave the misleading resets in place. Stopping early would drop later error messages that I want in the exception text, and the success rows would no longer be logged. Taking the flag writes out of the "S" branches is the smallest change that gives "any E fails".

This depends on how each flag starts out. Until now a SUCCESS or "S" row could be what set the flag to true, so I need to check that abapUploadFlag, sFlag, executionStatus and successStatus are all true before their loops. If any starts false, an all-success table would now fail every time. I should also confirm that an empty return table still ends up as success. In the successStatus method the "S" branch still assigns uploadInfo and logs it; I am only removing the flag reset there, but I want to look at how that method's E branch and final check use uploadInfo.

The comments need updating along with the logic. The upload comment should say an "E" row clears the flag before or after a success row. The background comment should say the messages of all "E" rows build up in uploadInfo. The executionStatus comments should say any "E" fails the call and that uploadInfo holds the last "E" message, with no mention of an empty value coming from an "S" row.

Tests should feed each method mocked return tables. S, E, S and E, S must fail. S alone and SUCCESS alone must pass. In the upload path an "S" row whose text is not "SUCCESS" must still pass if the flag starts true. The background path's exception text must include the messages of every "E" row, including those before a success row. The executionStatus path must carry the last "E" message in its exception text.